The member activity list's view holders each expose an explicit setter method for the activity they display. The call sites in the adapter read like Java, and the same binding boilerplate is probably repeated across several holder types. I want the activity to be assigned through an ordinary Kotlin property on the holders, so the adapter reads idiomatically. Rows must look and behave exactly as they do now.

In onBindViewHolder the adapter picks a holder by activity type. A ListActivity goes to ListViewHolder, a diary entry that is a FilmLogEntry with a non-null review goes to ReviewViewHolder, and everything else goes to BasicViewHolder. Each branch calls vh.setActivity(activity) and then reads vh.binding.memberAvatar. The review branch also calls setLogEntry first. I will turn the activity on the holders into a mutable property, probably on their shared base, with a custom setter that does the same binding work setActivity does now. Each call site then becomes an assignment, vh.activity = activity. I am leaving setLogEntry as a method, since the goal is only the activity accessor.

The holder classes need editing too. Each one has to lose its setActivity method and gain the property, and I should confirm that no other caller still uses the old method. Order matters in the review branch: the log entry is set before the activity, and the new setter must not depend on anything that is filled in later. It should also tolerate being assigned again when a holder is recycled. For tests, a rebinding check for each holder type should confirm that assigning the property fills the same views setActivity filled, and that tapping the list preview still fires the selection callback.